The chart and export code is full of bare numbers. In the chart class, range axes are addressed as 0 to 6, with only a comment to say which is which, and the sensor loop runs to a literal 25. The export dialog and sensor chooser refer to sensors 7 and 8 and to tab positions 0 to 2. This makes the code hard to read. It is also easy to break, for example by mixing up rain (5) and wind direction (4). I want every such index to carry a meaningful name, with the chart's behaviour left exactly as it is.

Right now `initialisePlot` registers seven range axes by raw index: temperature 0, humidity 1, air pressure 2, wind force 3, wind direction 4, rain 5 and sun 6. The only key is a two-line comment at the top of the method. Humidity, wind force and sun are placed BOTTOM_OR_RIGHT, and air, rain and wind direction BOTTOM_OR_LEFT. The same numbers appear again in `setAxisToPlot`, where each sensor type is mapped to its axis through `mapDatasetToRangeAxis`, and a third time in `updateAxesVisibility`. The sensor loop in the middle runs `i` from 0 while `i < 25`.

The problem is not a wrong result. Three separate places must agree on a set of magic numbers, and the order is not even consistent between them. Rain is registered before wind direction, yet it has the higher index. In the visibility method, sun comes before wind direction. Anyone editing one of these places has to check the comment and count. A mistake there would quietly put a dataset on the wrong scale or hide the wrong axis, and nothing would fail loudly.

I'll introduce named int constants: TEMP_AXIS, HUM_AXIS, AIR_AXIS, WIND_FORCE_AXIS, WIND_DIRECTION_AXIS, RAIN_AXIS and SUN_AXIS, plus SENSOR_NUMBER for the 25. The chart class will use them everywhere. An enum would look tidier, but the JFreeChart plot API takes plain int indices, and `updateAxisVisibility` already takes an int. An enum would therefore mean an `ordinal()` call or a lookup at every call site, for no gain. I'll keep the constants where the chart class can see them directly, probably on the class or its base `AChart`. I still need to decide which one, based on whether other chart subclasses share the same layout. Once the names are in place, the explanatory comment in `initialisePlot` is redundant, so I'll drop it. The domain-axis mapping to 0 stays as it is, because the comment next to it already explains it.

The main edge case is that the values must not shift. Wind direction must stay 4 and rain must stay 5, even though they are set up in the other order. SENSOR_NUMBER must stay 25. The loop still indexes `alleSensoren` directly, so a shorter array would still fail just as it does today. I'm only renaming, not changing that contract.

The same cleanup applies to the export code. `DialogExport` and `PanelChooseSensors.enableCheckBoxes` both hard-code sensors 7 and 8 for the device-id-0 case, and the two places have to stay in sync. I'll switch both to `IWS300Fields.WIND_DIRECTION` and `IWS300Fields.SUNSHINE` and add the import. Before doing that, I need to confirm that those fields really hold 7 and 8 and index into `Data.getAllSensors()` in the same way. The tab insert positions in `PanelChooseSensors` will get their own names for the kombi, inside and additional panels, keeping the values 0, 1 and 2.

A test should fix the mapping so a future renumbering is caught. After `initialisePlot`, each of the seven indices should hold the expected axis in the expected location. Each sensor type fed through `setAxisToPlot` should end up on the right range axis. Toggling a sensor group should change visibility only on its own axis. On the export side, a device with id 0 should still leave the wind direction and sunshine sensors unselected and their checkboxes disabled.